The abstract base for the request form binding is named RequestFormBase. That name does not match the activity layout it serves, so code expecting ActivityStockRequestBinding, the layout-derived name, cannot find it. The base should carry that name, and RequestFormBinding and related references should follow, so everything compiles and reads consistently.

RequestFormBinding extends RequestFormBase, which holds the form's views as public final fields and takes them in its protected constructor. The private constructor of RequestFormBinding passes slots from the mapped bindings array, for example bindings[0] as the LinearLayout root and bindings[10] as the Button. The order follows the base constructor's parameter order, not the slot order. A comment explains this and names RequestFormBase. The base class is being renamed to ActivityStockRequestBinding, with the same ViewDataBinding parent and the same parameter order. So the subclass's extends clause and that comment have to follow.

I am only renaming, not reordering arguments. The base's own comment warns that several parameters share a type (three Spinners, four EditTexts), so a swap would still compile but fill the wrong fields. Keeping the argument list untouched avoids that. Other references to RequestFormBase elsewhere still need a look. A test should inflate the layout and check that each public field, such as btnRequest and editAmount, holds the matching view.